The free-chapter paper list opened from the question bank only confirms that a chapter's papers are listed by name. It does not show whether the user has already done a paper or how well they did. Each paper row should say whether the user has done it. An untouched paper should read "共 2 题 · 未做过". After the user hands in answers, the same paper should read "已做过 · 正确率 50%", and the "未做过" label should go away. This lets users see their progress per chapter.

The current test starts FreeCourseDetails from a throwaway Activity with chapter id "301" and name "基础护理". It then waits for "基础护理 练习一" to appear. That only shows the papers are fetched. Nothing ties the screen to what the user has handed in, so a paper row could show a stale or hard-coded status and the test would still pass. The rest of the study screens are moving toward answers worked out from the store: the chapter tree rate and weak-point practice react to hand-ins, and search finds stored papers and questions by their text. The free chapter list should follow the same pattern.

I want the list to read each paper's done state from the user's stored hand-ins. The test has to open the screen twice. It opens once before any hand-in, expecting "共 2 题 · 未做过". Then it calls LearnTestSupport.handIn401("B", "A"), which is probably one right and one wrong answer on paper 401. Then it opens again, expecting "已做过 · 正确率 50%". Reopening through start() again, rather than refreshing in place, matches how users come back to the screen.

To support two launches, I move the bank Activity into setUp. I also pull the buildActivity/getNextStartedActivity step into an open() helper. The assertNull on "未做过" after the hand-in matters. A row that shows both labels, or a second row still marked undone, would otherwise slip past the waitUntil on the positive text. The new test name says what the test now checks. Whether the server side works out the rate from stored hand-ins still needs a look alongside this test.